The order-list screen's binding class does not line up with the rest of the app. Its single view lookup goes through an id holder that the other bindings are moving away from, and its recycler field is named differently from what the screen code probably expects. The binding should resolve the list view through the standard resource ids and expose it under the name callers use, so the screen builds and binds its list.

Right now `ActivityOrderListBinding.bind` takes `id` from `R.ViewIds.recyclerView`, finds a `DBVerticalRecyclerView` under the root, and stores it in a field called `recyclerView`. The sibling bindings are switching their lookups to `R.id.*`, so `R.ViewIds` looks like the wrong place to get ids. That probably breaks the build or resolves the wrong id. I'll read the id from `R.id.recyclerView`. The layout id stays `recyclerView`, which keeps the lookup and any missing-view message unchanged. I'll also rename the public field, the constructor parameter and the local to `recycler`. The activity code probably reads `binding.recycler`, but I still need to check that and update any caller that uses the old `recyclerView` name.

I'm keeping the labelled `missingId` block, even though `FragmentSetPlayOptionBinding` throws directly for its one view. Changing its shape isn't needed here, and behaviour stays the same. The comments that mention the field name should say `recycler`. A test should bind a `LinearLayout` root that contains a view with id `recyclerView` and check that `recycler` is that view. It should also check that a missing child throws `NullPointerException` with "Missing required view with ID: " followed by the resource name, and that a non-`LinearLayout` root throws `ClassCastException`.